Several generated data-binding classes, including the one for the simple_gk_memory_fast_forward_dialog_my layout in the `me` module, refer to layout ids through a `R$layout` import. That binary-style name is not how Java source normally refers to the nested `layout` class of a module's `R`, and it cannot be relied on to resolve, so these classes can break the build. The bindings should refer to their layout ids in the normal source form, so that the modules compile and inflating or binding these layouts works the same way as before.

Right now this binding class imports `com.obvatix.mcomponent.me.R$layout` and uses `R$layout.simple_gk_memory_fast_forward_dialog_my` in three places: the detached `inflate` that passes a null root and false, the `inflate` that takes a root and an attach flag, and `bind`, which hands the id to `ViewDataBinding.bind`. In Java source a nested class is written with a dot, as `R.layout`. The `$` form is the name the class has once compiled, and it may or may not resolve depending on how `R` reaches the compiler. That is probably why these modules fail to build or build only by chance.

The fix I want is to import `com.obvatix.mcomponent.me.R` and write `R.layout.simple_gk_memory_fast_forward_dialog_my` at each use. I could import the nested class directly as `R.layout` instead, but importing `R` and qualifying each use is the usual convention and matches the other binding classes being fixed alongside, in the `start`, `top` and `me` modules. The layout id, the casts, and the root and attach arguments all stay as they are.

The same thing has to be done in every binding class that uses a `$`-style `R` import, so I will search the project for any that remain, including ones for `R$id` or other resource types. Importing `R` could also clash with another `R` imported in the same file, such as `android.R`, so that is worth a look in each file. A test should confirm that the module compiles, that both `inflate` overloads return this binding type for the layout, and that `bind` on a view from that layout returns the same type.